In the CSV receipt export, the split-payment rows fill one column with the value of the wrong receipt column, so split receipts come out with incorrect data. That column should show the receipt-level value it is meant to carry, so the export is accurate.

The split-payment formatter list in CsvReceiptListBuilder lines up with the export's column order. Most entries wrap a payment-specific formatter, such as the incoming and outgoing tax account number formatters or the outgoing tax amount formatter. The entry just before the "Original Amount" placeholders (which are null) instead reuses a receipt-level formatter from RECEIPT_COLUMN_FORMATTER. It picks index 16, which is the wrong receipt column for this slot, so split rows repeat another field's value there. The right source is index 13.

The fix is to change only that index. Every other entry keeps its place, so the column count and order stay the same. I still need to confirm in the RECEIPT_COLUMN_FORMATTER array that index 13 is the field this header expects. A test should export a split receipt and check that this column on each split row equals the same column on the parent receipt row. It should also check that the neighbouring tax columns do not change.